When a file download fails, the download manager deletes the partial file and puts the task back on the queue, with no limit on how often. A download that can never succeed, such as a URL the server answers with 404, keeps retrying for as long as the app runs. It wastes network and battery and never reports an outcome. A failing download should be retried a few times, at most three, and then abandoned. A test should cover the always-failing case.

In the catch block of the queue loop, FileDownloadManager logs the failure and deletes the target file on the main dispatcher so the exists check will not treat it as done. It then calls downloadFile(task) to re-queue the same task and continues. Nothing on DownloadTask records how many times the task has already failed, so a permanently failing URL cycles through the queue forever.

I want to carry the attempt count on the task itself. I'll add a retryCount field with a default of 0 to the DownloadTask data class. Existing constructors stay valid. Re-queueing then passes task.copy(retryCount = task.retryCount + 1), and only while retryCount is below 3. I'm not using a map of failure counts keyed by URL in the manager object. It would need cleanup and could get mixed up when the same URL is queued twice on purpose. The copy keeps the counter tied to this one queued task. The delete still runs on every failure, including the last, so no partial file is left behind. I'll update the comment to say the re-queue happens at most three times.

For the test in NetworkTest, I'll start a loopback HttpServer that answers every request with 404 and counts the hits. I'll store a valid token in MMKV so the user is signed in, then call downloadFile with a temp directory. The test idles the main looper, because the delete runs on Main, and polls until hits exceed 4 or about two seconds pass. It then asserts exactly 4 hits: the first attempt plus three retries. The loop condition leaves room for a fifth hit to show up if the cap is off by one.